The inverse-binding listener that copies the dealer registration form's inputs back into `summaryData` is typed against a generic `DataBinding` and reads the data through an unclearly named `$summaryData` property. It does not line up with the dealer registration binding that actually holds these fields, so the form's two-way binding cannot be wired cleanly. Typing into the text fields or toggling the agreement checkbox should update the matching live data on `summaryData`. That matters because the registration summary and edit mode depend on those values staying in sync with the form.

`FieldChangeListener` is an `InverseBindingListener` keyed by an `id`. In `onChange` it reads one view and writes the value into one observable on `summaryData`. Ids 1 through 6 map `etFirstField` through `etSixthField` to `altPhoneLiveData`, `emailLiveData`, `imeiLiveData`, `imei2LiveData`, `loanIdLiveData` and `phoneLiveData`. Id 0 reads `chkAgree.isChecked` into `isEditMode`. Every other id falls through to the else branch, which writes `etSeventhField` into `customerName`. Each branch fetches the holder from the binding, skips the write if it is null, and also skips if the observable itself is null.

The problem is the receiver. The listener takes a `DataBinding` and reaches for `$summaryData`. The views it touches, such as `etFirstField`, `chkAgree` and `etSeventhField`, belong to `DealerRegistrationBinding`, the class that attaches the text watchers and the checkbox listener during a full rebind. The `$`-prefixed accessor is an unclear name that probably does not exist on the real binding. The fix is to type the constructor parameter as `DealerRegistrationBinding` and read `binding.summaryData` in every branch.

I could keep the generic type and cast inside `onChange`, or route through a shared interface. Both would hide a mismatch that the compiler can catch now, and only one layout uses this listener. Narrowing the type keeps every view reference checked, and leaves the branch logic and null guards exactly as they are.

I keep the edge cases intact. Id 0 is the only branch that writes a Boolean. Any id outside 0 to 6, not only 7, lands in the customer name branch, so passing a wrong id would quietly overwrite `customerName`. That behaviour is unchanged here, and callers should be checked to pass the intended ids. A null `summaryData` still makes `onChange` a no-op rather than a crash.

Around this, `DealerRegistrationBinding` is being tidied too. The checkbox is now wired through `CompoundButtonBindingAdapter.setListeners` instead of a custom checked-change listener, and the icon view is referenced as `ivIconTwo`. `UserFeatureItemBinding` gets similar cleanup, with the layout field names dropping the doubled `Layout` suffix and the `m` prefixes disappearing from the view model and row fields. I still need to check that `DealerRegistrationBinding` exposes `summaryData` under that name, and that every place constructing `FieldChangeListener` passes that binding.

A test should build the binding with a `summaryData` holder, set text in each field, and call `onChange` for ids 1 through 6. It should assert that only the matching live data changes. It should toggle `chkAgree` with id 0 and check `isEditMode`. It should use an unlisted id to confirm `customerName` receives `etSeventhField`. It should also run with a null `summaryData` to confirm nothing throws.